The device-info type used across the BLE code is imported from several different packages (bledevice, device, bluetooth.device, app.device). The goal is one shared device bean from the BLE library everywhere, so scan callbacks, controllers and protocol getters/setters agree on a single type.

GardaNiaBleApi currently implements getProtocol and setProtocol with bledevice.DeviceInfo. It just hands the value through: the getter returns GardaNiaBluetooth.getInstance().deviceInfo, and the setter calls setDeviceInfo. The GardaNiaController interface declares these methods with device.DeviceInfo. Other callers use still other packages. Scan listeners, the EMS search screens, the rope bridge callback and the FOTA task each pick their own import. The BLE library already ships com.fenvatia.ble.bean.BleDevice next to BleManager and BleResponse. So it is the natural single type, better than choosing one of the scattered DeviceInfo packages.

In this file the work is the import plus the two override signatures. They have to match the controller interface, which moves to BleDevice at the same time. GardaNiaBluetooth's deviceInfo property and setDeviceInfo probably have to switch to BleDevice as well, and that still needs a look. The BleScanner.ScanListener callback changes too, so every implementation has to move together. A compile of the whole project is the real check. A small test could also pin down that setProtocol followed by getProtocol returns the same BleDevice instance.